The library card binding refers to lifecycle types only through the unclear names `A_2` and `D_2`, and it reads their current value through a method called `d()`. Anyone reading or changing this binding has to guess that these are the live-data holders behind `cardHidden` and `isLoading`. The same pattern appears across the sibling bindings. The binding should use the real lifecycle type names and the ordinary value accessor so it reads like standard data-binding code. Visibility, loading state and change notifications must behave exactly as they do today.

The binding currently imports `androidx.lifecycle.A_2` and `androidx.lifecycle.D_2`. In the rebind method, `A_2` is the declared type of the local `cardHidden`, taken from `libraryItem.cardHidden`, and of the local `isLoading`, taken from `barcodeItem.isLoading`. Each is registered with `C(0, …)` or `C(1, …)` and then read through `d()`, with the result cast to `Boolean` and passed to `j_2.x`. `s()` casts case 0 to `A_2` and case 1 to `D_2`, and the two `onChange…` handlers take those types. Going by how they are used, `A_2` behaves as the read-only live-data base and `D_2` as its mutable subclass, and `d()` returns the current value. I plan to name them `LiveData`, `MutableLiveData` and `getValue()`.

The need is readability and consistency. These are the only non-descriptive lifecycle references in this file. The sibling bindings, `LibraryCardBarcodeBinding`, `CommentFormBindingImpl` and `FeedbackFormBindingImpl`, get the same treatment at the same time. If one binding kept the cryptic aliases, they would have to stay available while the others moved off them.

I keep the declared types exactly as they are: `LiveData` where `A_2` was and `MutableLiveData` where `D_2` was. I do not widen the `isLoading` handler parameter to `LiveData`, even though the local in the rebind is typed as the base class. The handler signature and its cast should match what the field actually holds, and changing the type split would be a behavioural judgement beyond a rename. I also leave `j_2.x` and the `C` registration calls alone. They belong to the data-binding side, and renaming them belongs in a separate step.

The edge cases stay as they are. A null `libraryItem` or null value still yields a visible card, because `!j_2.x(null)` is true. A null `barcodeItem` still gives `loading` false. The `0x49` mask, the `0x100` and `0x80` action-string bits, the dirty-flag bits 1 and 2, and the rule that only field id 0 marks a change are all untouched. The casts in `s()` still have to line up with the ids passed to `C`. Two of the other files in this set also replace a `CoroutineLauncher` import with kotlinx coroutine builders and `ViewModelKt`. That does not apply here, since this binding launches nothing.

A test should bind a library item whose `cardHidden` is true, false and null and check the card's visibility. It should bind a barcode item with `isLoading` true and false and check that the in-use or use-card action string is chosen. It should post a new value to each live field and check that the view updates, which confirms that the observer routing through `s()` still works. A compile of every binding module catches any leftover reference to the old names.